StringUtil is hard to read and maintain. It has single-letter and capitalised local names (M, S, T, X, Valor), a parameter named SimpleDateFormat that hides the class of the same name, and names like aa, int01 and df1 that say nothing. It also does work that achieves nothing: a lock in the static initializer, redundant casts, String.valueOf wrapping values that are already strings, and an unused variable. I want the class tidied so its intent is obvious. Every public method must keep its exact current behaviour and signature, including the hex output, the RUT check digit, date parsing and zero padding.

Today the static initializer creates a new Object and synchronizes on it before checking File.separatorChar. That lock cannot protect anything. No other thread can ever see that object, and the JVM already serializes class initialization. I can drop the block and keep the body as it is: when the separator is '/', log "Unix S.O detectado", set lineSeparator to "\n" and set isUnix to true. Nothing that reads these static fields sees a difference.

Several expressions carry casts or wrappers that the language makes redundant. In the hex encoder, writing (int) encodedPassword[i] & 0xff gives the same result as encodedPassword[i] & 0xff, because a byte is promoted to int before the mask. The zero-padding test for values below 0x10 and the Long.toString(..., 16) call keep the same values. In the RUT routine, sum % 11 is already an int, so the (int) cast goes. String.valueOf(x) around something that is already a String only matters when it is null. In strToDate, str.length() has already been called on that value. The year comes from String.valueOf on an int, and espacios comes from substring, so none of them can be null there. Passing them straight to new StringBuffer therefore behaves the same.

The renames are the bulk of the work. The diffDates parameter named SimpleDateFormat compiles, but it reads as if the class were passed to itself, so I rename it to pattern. In the February leap-year check, aa becomes year and int01 becomes days. The logic stays the same: if 03-01 minus 02-28 is 2 days, asDias[1] is "29". df1 becomes df in strToDate. In the check-digit routine, M, S and T become sum, factor and digit. That makes the weight cycle clear: start at 2, go up to 7, then wrap back to 2. The remainder handling after aux stays the same. Valor becomes valor in isNumber and setFormattedNumberCeroLeft, following normal Java naming. The X loop counters in trim, replace and the package-matching loop become i.

In isNumber, temp is never used and i is declared outside the loop for no reason. I remove temp and move i into the for statement. The early return false on the first non-digit and the final result stay as they are. I deliberately leave the odd else-if branch in setFormattedNumberCeroLeft alone, since changing logic is out of scope. The same goes for the StringBuffer usage and getYear.

Because these are all local names and parameters, no caller needs to change. Parameter names are not part of the binary contract. Neighbouring classes are being tidied in the same spirit, but each is self-contained, and nothing there depends on StringUtil's internals.

A test should pin down behaviour before and after the cleanup. For the hex encoder, cover a byte below 0x10, for example 0x05 giving "05", and a negative byte such as -1 giving "ff". For the check digit, use a few known RUTs, including one whose remainder gives "K", and check that a non-numeric input returns "". For isNumber, test the empty string, all digits and a mixed string. For setFormattedNumberCeroLeft, test an input shorter than the length, which should be zero-padded, and one equal to or longer than it, which should come back unchanged. For strToDate, check that a 10-character date gets midnight appended, and for diffDates check a simple known interval. The February day count should be tested for both a leap and a non-leap year.